On the in-flight entertainment coaching screen, tapping the close button, or the settings button (which should close the screen after a short delay), does not close it and can crash the app. Both buttons should reliably dismiss the coaching screen so users can get back to the flight info drawer.

Both click handlers in the anonymous OnDialogCreatedListener call dialogFragment.getDialog().dismiss(). The dialogFragment field is declared on the listener, but nothing visible in the listener assigns it. So it is probably null when a button is tapped, and the tap throws a NullPointerException instead of closing the screen. Meanwhile onDialogCreated already receives the actual Dialog and does nothing with it. Rather than working out how to get the fragment reference handed in, I'll keep that Dialog in a coachingDialog field inside onDialogCreated and have both handlers dismiss it directly. That skips the fragment lookup entirely, and the listener callback provides the Dialog anyway.

This relies on onDialogCreated running before any click can happen, which should hold since clicks come after the dialog is shown. I still want to confirm how FullScreenDialogFragment invokes the two callbacks. The delayed dismiss posted to AAExecutors.MAIN_HANDLER could fire after the user has already closed the dialog. Calling dismiss a second time on the same Dialog should be harmless, but it's worth checking. A test should pin down two things: tapping close_button dismisses the dialog, and tapping settings_button dismisses it after COACHING_SCREEN_DISMISS_DELAY, with no crash in either case.